Tab switches go through PositionEvent with raw numbers like 0 and 1, posted from the cart, order screens and place-order screen and checked in the store fragment. Nothing says which tab each number means, so a reordered or misread tab breaks silently. Callers and the subscriber should name the home and store tabs explicitly.

Right now PlaceOrderActivity posts PositionEvent(0) before starting HomeActivity for the home button and PositionEvent(1) for btn_stub_two. FragmentCart and MyOrderActivity post 1 or 0 the same way. FragmentStore's onEventMainThread reloads only when getIndex() equals 1 and isNeedRefreshStore() is set. The meaning of 0 and 1 lives only in each author's head. I'll add named tab indices on HomeActivity, INDEX_TAB_HOME and INDEX_TAB_STORE, since that class owns the tabs. I'm not adding new event types or an enum because the int-based event and its subscriber should keep working unchanged.

The constants have to hold 0 and 1 exactly, or the behaviour shifts. Every poster and the FragmentStore comparison must switch together so nothing mixes literals and names. Other code that still posts or compares raw ints needs a look. A test should pin that the store tab index still triggers the refresh and the home index does not.